Helpers for formatting play time, building report maps, sorting lists and looking up login messages are spread over several classes. Most of them are called `CollectionUtils`, one is `MapUtils`, and each lives in a different package. The live cache player, the draft and subtitle click handlers, the FM album list and the login manager each import a different one. That makes it easy to pick the wrong import and hard to know which version a screen uses. All of these callers should use one shared helper class and behave exactly as they do today.

The live cache play fragment shows playback time in two text views, `tv_cur_time` and `tv_end_time`. Every time it updates them it calls `formatTime(ms, isLongMedia)` on the `CollectionUtils` from `app.core.common.util.format`. It does this in several places: while the user drags the seek bar, using the computed `seekPosition` and the duration; in the periodic progress update, using `curr` and `totalMs`; in the branch that resets to zero, using `totalMs` and `0L`; in the branch that clamps the current time with `curr.coerceAtMost(totalMs)`; and in the later reset path, using `playerView?.duration ?: 0L` and `0L`. After setting the end time, it reads the text back and passes it to `adjustTimeWidth`.

The problem is not what this code does but where the helper comes from. Other modules use classes with the same short name and different packages: `app.main.base.kit.collection`, `app.core.module.util.collection` and `app.core.common.util.code`. A `MapUtils` in `app.client.common.util.collection` does a similar job. Between them they provide `mapOf`, `sortWith`, `contains`, `getLoginMessage` and `formatTime`. Because the names collide, an IDE auto-import can quietly bind a caller to the wrong package. Reading a caller also doesn't tell you which implementation it gets. I want one class in `app.log2` that holds all of these, and every caller should import that.

I could keep the old classes and have them forward to the new one, or add type aliases. That would leave the same ambiguous names in place, which is the thing I'm trying to remove. So I'll point callers straight at the single class and change only the import and the class qualifier at each call site. The arguments stay as they are, so the clamping with `coerceAtMost` and the null fallback to `0L` behave exactly as before.

The main risk is that the consolidated `formatTime` doesn't produce the same string as the one in `app.core.common.util.format`. It has to match for zero, for short media with `isLongMedia` false, and for long media. `adjustTimeWidth` sizes the views from whatever text comes back, so any difference in format would also change the layout. The other helpers have the same concern. `mapOf` has to keep the single "Page" pair that `ActionReporter.saveAction` receives. `sortWith` has to keep sorting in place with the given comparator. `contains` and `getLoginMessage` have to return the same results for the codes `LoginManager` falls through to, including the -1 used for an empty session ID.

Beyond this fragment, I'm updating the draft click listeners, the subtitle correction listener, the FM album toggle listener and `LoginManager`, including the comment that names where the login message comes from. I still need to check whether each affected module already depends on the module that provides `app.log2`, and add the dependency where it doesn't. I also need to search for any remaining imports of the old classes before deciding whether they can go.

A test should fix the output of the shared `formatTime` for a handful of millisecond values with both values of `isLongMedia`, and compare it with what the old helper returns. It should check that `mapOf` with one pair gives a one-entry map, and that `sortWith` orders a small list by the comparator. It should also cover `contains` for a hit and a miss, and `getLoginMessage` for -1 and one other code, so the login error text stays the same.